The CameraRegistry interface declares failures with project-local exceptions, CameraValidationResultException from Factory.create and CameraIdException from createCamera. They should use the standard CameraX exception types instead, so callers handle the same exceptions as the rest of the camera stack.

At present, CameraRegistry.Factory.create declares CameraValidationResultException. Its javadoc warns that callers must cope with a registry that was never built. createCamera(String cameraId) declares CameraIdException. Both come from cameracore, so they sit beside androidx.camera.core types without matching them. I'll switch create to throw androidx.camera.core.InitializationException, because its failure is a setup failure. createCamera will throw CameraUnavailableException, because a bad or missing camera id means that camera can't be used. The javadoc wording has to follow the new type. CameraFactoryProvider has the same create-style method and gets the same move to InitializationException, so the two factory paths stay consistent.

Changing a checked throws clause breaks callers and implementers. CameraRegistryImpl, CameraFactoryImpl and every try/catch around these calls probably need updating, and I still need to look through them. The cameracore exception classes may become unused after that. A test should check two things: a failed registry build comes out as InitializationException, and a request for an unknown id comes out as CameraUnavailableException.